The dashboard's tests only check that tapping the first grid item opens the gallery. Two dashboard behaviours users rely on have no coverage. The share action should offer the app's name, "Doll Wallpapers", as plain text through a chooser. The photo grid should add columns when the screen is wide enough and keep its base column count when there is no room. Without tests, either behaviour could break unnoticed.

The dashboard test class builds MainDashboardActivity under Robolectric and checks only that clicking the first recycler child starts Gallery116856. I want two more tests. The first clicks the share menu item through the shadow and reads the next started activity. That should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of type "text/plain" carrying "Doll Wallpapers" as EXTRA_TEXT. I check the wrapped intent as well as the chooser, because a chooser with the wrong payload would still pass a shallow check.

The second test covers the grid's layout manager, ColumnGridLayoutManager, which probably derives its span count from the recycler's measured width. Depending on Robolectric's default screen would make the test fragile, so I pin the device with a Config qualifier and need the Config import. Instead of measuring real children, I lay the recycler out at fixed bounds and call computeSpanCount with a base of 2. At 1600 by 1000 pixels it should return 3. Laid out at zero size it should fall back to the base of 2. That second case guards the edge where no width is known yet, when the count must not drop to zero or below the base. I still need to check that computeSpanCount is reachable from the test's package and that the layout manager is the one the recycler actually uses.